The chapter-purchase dialog chains its network requests with the single-letter methods `.a(...)` and `.d(...)`. Their meaning is unclear, and they do not line up with the standard RxJava operator names the rest of the codebase is moving to. The dialog also imports `Logger` from the advert component rather than the shared logging package. I want the dialog to read plainly and build against the standard reactive API and the common logger. Its three requests (bulk-buy options, price calculation, chapter purchase) should behave exactly as they do today.

BuyChapterDialog issues three requests through ApiClient and ChapterBuyApi. getChapterBulkBuyDialog runs through NetworkTransformers.checkNetworkTransformer(). getChapterBulkBuyCountPrice uses withDialogCancelable(activity, "计算中...", false). subscribeChapter uses withDialogCancelable(activity, "购买中...", false). Each chain passes the transformer to `.a(...)` and then hands a ResponseObserver to `.d(...)`. From the argument types, `.a` taking a transformer is the compose step and `.d` taking an observer is the subscribe step. I'm replacing them with `compose` and `subscribe` so the code names the operators it actually uses.

One thing to watch is that `.a` is overloaded. In the comment and report screens the same name also takes a scheduler, and there it has to become `observeOn(AndroidSchedulers.mainThread())`, not `compose`. So I map each call by its argument, not by its name. In this dialog every `.a` takes a transformer, so all three become `compose`. I'm not adding an `observeOn` here, because the chains never had one. Whether these transformers already deliver results on the main thread is probably true but still needs a look. The observers, their robust `changeQuickRedirect` fields and their callbacks stay untouched.

The `Logger` import moves from the advert log package to `com.tallatix.android.component.log.core.Logger`. I still need to check that every Logger call in this file exists with the same signature in that class. The same compose/subscribe rename is going through CommentAdapter, CommentReportActivity, VoteDialog and BatchDownloadActivity.

A test should first confirm the dialog compiles against the real API. Beyond that, it should check that loading the dialog still builds the button adapter from the bulk-buy response. Price calculation and purchase should still show a progress dialog with "计算中..." and "购买中..." and the same `false` cancelable argument. subscribeChapter should still receive the same book, part, type, price and order count.